The team detail screen does not build. Several of its calls use member names that don't exist on the classes they are called on: the TabLayout mediator, Glide's request builder, TabLayout tabs, LiveData, RecyclerView and the Groupie adapter. The league selector list is also built with the wrong element type, and LeagueItem is called with argument names it doesn't accept. I want the screen to compile against the real library and project APIs and keep its current behaviour: four titled tabs, the team logo with a placeholder, and a league popup whose selected mark follows the chosen league.

Right now TeamDetailActivity calls members whose names are unclear and don't match the libraries it uses. The TabLayoutMediator result gets `.a()`. The Glide chain uses `.q(...)` where it should set a placeholder drawable. `configureTab` calls `tab.r(...)` for each position. The LiveData `leagueList` gets `.h(this, ::onMatchListResult)`. The divider goes in through `leagueSelectorRecyclerView.h(divider)`. On the adapter, `observeOn()` runs after a league is picked and `setItems(...)` runs when results arrive. None of these resolve, so the file fails to compile. The intent behind each call is clear from its context and its comments: attach the mediator, show a placeholder while the logo loads, set the tab text, observe with the activity as lifecycle owner, add the item decoration, redraw after selection, and hand the new items to the adapter.

So most of this work is pointing each call at the real API: `attach()`, `placeholder(...)`, `setText(...)`, `observe(...)`, `addItemDecoration(...)`, `notifyDataSetChanged()` and `update(...)`. The new LeagueDetailActivity already uses `placeholder`, `setText` and `attach` in the same way, which supports these choices. For the selection redraw I use `notifyDataSetChanged()` and not another `update`. The items themselves don't change when the selection changes. Only the predicate's answer changes, because it reads `leagueId` when the item is drawn. A diff-based update would therefore see nothing to change and would not rebind the items. A full rebind is what moves the mark.

For filling the adapter, Groupie's `update` takes a collection of `Group`. The list is currently declared as `MutableList<GroupItem>`, and `GroupItem` is just an alias for `GroupieViewHolder`, which is a view holder and not an item. I change it to `MutableList<Group>` and import `com.xwray.groupie.Group`. This matches the change going into LeagueListFragment and TeamFavoriteListFragment. I leave the `GroupItem` alias import in place, although it probably isn't needed any more. The comment near the adapter's creation still talks about filling it "through setItems". I should probably reword it so it doesn't point readers at a method that doesn't exist.

LeagueItem is built with the named arguments `onClick` and `predicate`, and the anonymous `LeagueDataPredicate` overrides `isSelected`. From what the project's LeagueItem and LeagueDataPredicate expect, the names are `clickListener`, `listener` and `test`, and the body stays the same comparison against `leagueId`. I still need to check both declarations to confirm those names and that `test` takes a `FavorLeague` and returns a Boolean. If they differ, the named arguments won't compile either.

There are a few edge cases to keep intact. `configureTab` has an `else` branch that does nothing for positions outside 0 to 3, so the `when` must still produce a value on every path. `setText` returns the tab, so the expression form still works. In `showLeagues`, an empty list leaves the current league alone, and otherwise the first league is selected before `update` is called. I keep that order. In the click path, `selectLeague` runs, then the redraw, then the popup is dismissed. The adapter is nullable because it is created along with the popup, and that null-safe handling stays.

A test should check that the four tabs show the overview, fixtures, videos and news strings in that order. It should check that a league result selects the first league and fills the popup list. It should check that tapping another league moves the selected mark and closes the popup. And it should check that results delivered while the activity is stopped only reach `onMatchListResult` after it starts again. A compile check of this file and of the fragments changing with it is the first gate.